In the hot loft auction list, recycled rows can show a stale "live" or "auctioning" label. This happens on items whose live status is neither of the two labelled states. Such items should show no label at all, so the list never shows a wrong status.

Inside convert in HotV12LoftAuctionAdapter, only two statuses change the label views. When getLiveStatusEnum() equals LIVE_NOW, layout_living_label is made visible. The second branch sets tv1 to "拍卖中" with the orange background and makes layout_advance_label visible. Any other status never touches either view. BaseQuickAdapter reuses holders, so a row that last showed a live or auction item keeps that label when it is rebound to an item with a different status. The existing comment even says this outright: other statuses leave both labels as they were.

The fix is to add a final else that hides both layout_living_label and layout_advance_label with GONE. I use GONE rather than INVISIBLE so the row doesn't keep blank space. I also want to check whether each of the two branches hides the view it doesn't use. If not, a rebind from one labelled status to the other could still leave both labels showing. That case needs a look. The comment should be updated to describe the new behaviour. A test should bind a LIVE_NOW item and then an item with some other status to the same holder, and assert that both label views are GONE.